The render loop refers to an animation type and to logger and timer methods under short, unclear names (a type called `a`, calls like `logger3.b(...)` and `animator.b()`). These do not match the APIs of the slf4j and timing-framework libraries the project builds against, so this class, and the activity code that hands it an animator, do not compile. I want them written against the real library APIs, with the same behaviour as now.

Today TTRenderLoop keeps a nullable animator of type `org.jdesktop.core.animation.a.c.a`. In display it calls `b()` on it before delegating to the base class, so animation changes land in the same frame. init, dispose and reshape log a marker line through `logger3.b(...)` and then call super. setAnimator replaces the field, and null stops ticking. None of these names exist in the library APIs, so the behaviour is clear but the code cannot be built.

The fix is a rename, with no change in logic. The animator becomes the timing framework's ManualTimingSource, whose `tick()` is the per-frame advance that the comment describes. The lifecycle log lines go through slf4j's `info`. I think info is the intended level for these ">>>>>>>>>>> INIT"-style traces, but it is a judgement call, and I am choosing it on purpose rather than mapping letters to methods. I am keeping the null check and the tick-before-super order exactly as they are, because the same-frame guarantee depends on that order.

Callers must agree on the type. TTActivity.addRenderLoop takes the animator as a fully qualified parameter and needs the same ManualTimingSource. The same file also uses unclear names for GL, for `glWindow`'s add and remove listener calls, for Guava's Maps and for the Animator import, so I am fixing those together. Other callers of setAnimator still need a look. The first test is a clean compile. Beyond that, a test should check that a non-null animator is ticked once per display call, before the base class draws, and that after setAnimator(null) nothing is ticked.